ChildArrangement and its sibling lambda classes subclass a project-local base, Selector, and call Intrinsics and Unit through short, unclear names. They should be real Kotlin lambdas on the standard Kotlin runtime types, so the code reads plainly and fits with Kotlin callers that expect those types.

Today ChildArrangement extends Selector and implements an unqualified Function1. For each placeable in the range it guards the value with Intrinsics.n and at the end returns Unit.a. These member names say nothing about what they do. The sibling classes have the same issue. BackEventHandler uses Selector and Intrinsics.q. ComposeLambda uses uS0, dy0 and Iz2. SwipeController keeps a Selector host and takes a SingleArgFunction. The fix is to base them all on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, call Intrinsics.checkNotNull, and return Unit.INSTANCE. I will not keep Selector as a thin wrapper, because that would leave two parallel hierarchies.

Behaviour should stay the same. A null placeable must still fail the check before getParentData is called. The placement offsets and alignment also stay as they are. Other places still need a look: the Intrinsics import or package for this file, the remaining users of Selector, and any casts like SwipeController's (Selector) function. A test should confirm that invoke places each non-null child at the same offset and returns Unit.INSTANCE, and that a null slot in [start, end) still throws.